When a watch has two weather complications and the system removes one, nothing checks that the other keeps receiving weather, or that updates stop once the last one goes. Coverage is wanted for this case so that a regression, such as one complication's removal silencing the survivor, gets caught instead of leaving a blank complication on the watch face.

The existing tests in WeatherComplicationServiceTest cover a single complication and the acquirer's behaviour when no location is stored. They never check how deactivation interacts with several active complications. The service probably tracks its active complication ids and keeps the acquirer subscribed while any remain. I still need to read the service to confirm it tracks a set rather than a flag or counter that the first deactivation could clear. Since only the test file is meant to change, I expect the current logic to be correct and want to lock that in.

The test sets up a watch with ACCESS_FINE_LOCATION granted through Host.setUpWatch and stores a location. It builds the service with Robolectric and activates ids 1 and 2 as TYPE_SHORT_TEXT through dispatchComplicationActivated, then lets pending work run with Host.run(0). Deactivating id 2 must leave acquirer.subscribed true. Deactivating id 1 must then turn it false. Checking both steps pins the edge case of the final removal as well as the partial one. I need assertTrue, which the file doesn't import yet.